IoTUTUtil and other classes in the IoT, home, detail and uikit modules still log through the raptor foundation Logger. They should go through the shared yunos common logger, so logging stays consistent across modules and the raptor log class is no longer needed.

Right now IoTUTUtil imports com.youku.raptor.foundation.log.Logger. Its two reporting methods wrap UTReporter.reportClickEvent in a try/catch and pass any exception to Logger.debug along with the class tag and the method name. I want every caller on the common logger in com.yunos.tv.common.log, so here I swap the import and call Logger2.debug with the same arguments. The catch blocks, the tags, the message strings and the report calls all stay as they are.

The same swap is needed in the parsers, items, view holders and HomeConfigLoader. They use debug, d and e with a throwable, so Logger2 has to offer those same overloads, and that still needs a check. It is probably also worth confirming that nothing else in these files still refers to the old Logger.

There is no behaviour to unit-test here. The main checks are that the build compiles and that these log lines still appear in debug output.